The profile activity screen's wrappers for opening a path and a pose no longer match the global navigation actions, whose signatures have changed. The path action now takes the path's id and an optional progress-path id as a string, not the objects. The screen needs to build and navigate again so users can still reach paths and poses.

ProfileActivityFragmentDirections keeps its own goToPathGlobalAction and goToPoseGlobalAction, which pass straight through to MainNavigationGraphDirections. The path global action now expects identifiers rather than the Path and ProgressPath objects, so the pass-through breaks. I keep the wrapper's public signature (Path, ProgressPath?, joinPath) so callers in this fragment don't change, and convert at the boundary: path.id, and progressPath?.id?.toString() so a missing progress path stays null. The pose action probably gained another parameter ahead of isPipAllowed, so I pass it by name rather than by position.

HomeFragmentDirections has the same two wrappers and needs the identical fix. Keeping the mapping inside the wrappers, instead of changing every call site, keeps the change small. A test should check that opening a path from this screen yields arguments carrying the path id, a null progress id when there is no progress path, and the joinPath flag.